The product screen's code is hard to follow because of its names. The style/material picker takes its list of options under the same name as the activity's product list, so it is never clear which list is being read. The click handler's index is called `arg2`, and the two sort comparators are `productSort` and `productSort2`, which say nothing about what they sort by. I'd like these renamed to describe what they hold, with no change to how sorting, filtering or the picker behaves. Clearer names make later changes to this screen less error-prone.

Right now `showListView` takes a `final List<Style> mList` along with a flag. It builds an array whose first slot is "所有风格" or "所有材质", meaning no filter, and fills the remaining slots with each option's name. In the click listener, `arg2 == 0` clears `styleCode` or `materialCode`. Any other index reads `mList.get(arg2 - 1)` to set the label text and the code, and then calls `getData("list")`. Elsewhere in the class, the grade and price sort branches call `Collections.sort(mList, ...)` and rebuild a `MessageAdapter` from `mList`. That `mList` is probably the activity's product list field.

The trouble is that the parameter shadows that field. Inside `showListView` and its anonymous listener, `mList` means the style/material options, and a few screens away the same name means the products. A reader has to work out the scoping to know which list an index goes into. The `position - 1` offset makes this worse, because it is only correct against the options list. I want the parameter called `options` and the click index called `position`. That name differs from how the index is described where the grid item click is handled in the profession adapter, which calls it `index`. The comparators become `gradeSort` and `priceSort`, the same way the job screen is getting `priceSort` and `dateSort`.

A smaller fix would be to rename only the click index and leave the parameter alone. But the shadowing is the real source of confusion, so I'm renaming the parameter. I'm also keeping the offset logic exactly as it is. Moving the "all" entry or changing the array layout would turn a naming cleanup into a behaviour change. The local `ArrayAdapter` named `mAdapter` also shares a name with the field, but I'm leaving it out of this pass.

The main risk is a missed occurrence. If any `mList` reference inside `showListView` or the listener stays unrenamed, it stops referring to the options. It would then either fail to compile or quietly bind to the product list field, depending on that field's type. So I need to rename every use inside the method body: the array sizing, the fill loop, and all four reads in the listener. Then I'll check that nothing else in the method still says `mList`. `options` must stay `final` so the anonymous class can capture it. The sort branches need only the local renames, and the `sortByGrade` and `sortByPrice` flags are untouched.

Behaviour should be identical, so a test should pin down the picker mapping. With a list of N styles, the dialog should show N+1 entries with "所有风格" first. Tapping entry 0 should clear `styleCode` and show "所有风格". Tapping entry k should set the label and code from the (k-1)th option. The same checks apply to material. For sorting, tapping the grade and price headers should still produce the same ordering as before.